The swap shop item poster does not fit the pattern the other sync operations now follow. It takes all of its inputs as arguments to post and uses an older media type. Callers need to build it with every posting field up front and run it as a flow-collecting step, with MediaModel attachments, just as the uploaders and loaders now run. This keeps the way operations are wired uniform.

At present SwapShopItemPoster holds only a RequestFactory. Its post function takes the media list as List<MediaData>? plus centre, user, token, name, category, price and descriptions, and returns a flow. The sibling operations are moving to one shape: LoadUsers, LoadDiaryEntry, VaccinationUploadFlow and DocumentUploader now take every input in the constructor, carry a trailing unused Continuation parameter, and implement suspend (FlowCollector<...>) -> Unit. The poster should match them, so I move all the post arguments into constructor properties, add the same suppressed completion parameter, and implement invoke by calling emitAll on the flow that post returns. I keep post public with its own parameter list and do not rewrite it to read the fields. That is the smaller change, and post can still be called directly with its own arguments. The media type becomes MediaModel, as it has in the vaccination and document uploaders.

The sendJsonPayloadH call now uses parameter names repository and payload instead of service and data. I need to check that its declaration really changed to match, and that the upload helper post uses accepts MediaModel. Every construction site also has to pass the full set of arguments now. A test should confirm that invoking the poster emits exactly what post emits for the same inputs, in the same order, for both the ObjectParams result and the error result, with and without media.